When the user switches the dashboard's stats period quickly, a slower response for the old period can arrive after the new one. It then overwrites the shown stats or shows an error for a period no longer selected. Only results, or errors, for the currently selected period should appear.

Right now dashboardScreenLoad reads periodS.value.query, awaits api.stats, and writes whatever comes back into dataS, clearing errorS. Nothing checks whether periodS changed while the call was pending. So when two loads overlap, whichever finishes last wins, even if it belongs to a period the user has already left. The catch block has the same problem with errors. It also catches Exception broadly, which would probably swallow CancellationException and turn a cancelled coroutine into a user-visible error message.

I'll capture the requested period before the call. After the call, and in the error path, I return without touching state when periodS.value no longer equals that period, since the newer selection probably has its own load in flight. I'll rethrow CancellationException ahead of the generic catch. I considered cancelling the older job instead, but that depends on how callers launch the load, and checking the period stays local to this function. One thing still needs a look: an early return could skip the code that resets loadingS when initial is true, so a finally block has to clear it. A test should overlap two loads with out-of-order completion and assert that only the current period's data or error lands. It should also check that cancelling the load leaves errorS unset.